Every Robolectric test that needs a signed-in user copies the same three-line sign-in step into its @Before. It snapshots SessionManager's sessions, signs in, then waits for the list to change. This shared setup should be written once so tests stay short and consistent.

Right now each test's signIn method holds on to SessionManager.getInstance().sessions, calls SignIn.as with the account, the password and 1, and then calls StubServerRule.await. That wait only ends when the sessions reference is different from the held one and is not empty. The idea is that the list gets replaced once the login lands. The same block appears in StorageNavigationActivityTest, DateRangeMenuItemListenerTest, the video conference tests, SearchResultRoutingTest, TagOptionTypesTest and several others. Each copy also needs imports for java.util.List and e.j.a.session.SessionManager.

I want to add a helper to SignIn, called listed, that signs in and waits until the session shows up in the list. Then every @Before calls that one method. I could instead make SignIn.as always wait. But as may have callers that do not want to block, and those still need a look. After switching, I drop the now-unused List and SessionManager imports, except where List is still used for something else. In StorageNavigationActivityTest, the reset of S3MediaUploader.instance has to stay right after the sign-in.